When a map finishes downloading, the app asks the map to reload its preferences from OkHttp's background thread instead of the main thread. Because that reload touches the map view, it can crash or leave the map in a broken state. Deleting a map triggers the same reload. After a download completes or a map is deleted, the reload should reliably happen on the UI thread.

Inside the OkHttp `enqueue` callback, once the file is written, the code sets `mapItem.status = 2` and calls `updateRecycledView`. It then calls `onChangeMapPrefsListener.OnChangeMapPrefs()` directly, and after that posts a success toast through `mainActivity.runOnUiThread`. The existing comment already says this callback runs on a worker thread and that toasts and row refreshes are posted. The listener call is the one step that isn't. It probably ends up in the activity rebuilding map layers or the tile source, and that work has to happen on the main looper. The delete path, which resets `status` and `progress` to 0, calls the listener the same way.

I could make the listener hop threads itself. Posting from the caller with `mainActivity.runOnUiThread(onChangeMapPrefsListener::OnChangeMapPrefs)` matches how this class already handles the toast, so I'll do that and extend the comment to mention the map reload. The listener is posted before the toast, so the reload runs ahead of the success message. I still need to check which thread the delete path runs on. If it is already the UI thread, `runOnUiThread` runs the call immediately, so posting there costs nothing and keeps both paths consistent. A test should show that the reload runs on the main looper after a download finishes, and that the map state only changes once the main looper is idled.